The tip-capable view contract is nested inside MvpContract, so every callback interface such as DynamicCallback has to import the whole contract and extend MvpContract.TipView. We want TipView to be its own top-level type in app.mvp that callbacks can reference directly.

Today DynamicCallback extends MvpContract.TipView, which is an interface nested in MvpContract. Every callback interface in app.ui.callback follows the same pattern: it imports MvpContract only to reach the nested TipView. That couples dozens of small view contracts to the outer container, even though they only need the tip behaviour. I want TipView promoted to a standalone interface in app.mvp. Each callback then imports app.mvp.TipView and extends it by its simple name. Examples are DynamicCallback, CodeView, AdView and FriendListView. A type alias can't be made in Java, so keeping the nested name as a forwarder would leave two types. That would make it ambiguous which one implementers satisfy.

Other parts of the project probably still name MvpContract.TipView, such as presenters and base activities. Those references need a look, and all of them have to move in the same step, or compilation will break. TipView's methods must stay exactly as they are now, so every existing implementation keeps compiling. The main check is that the project builds. A test could also assert that an implementation of DynamicCallback is still an instance of the new TipView.